The screen test that resizes the window repeats the whole "select first row, clear the custom mass box, type, press Apply" sequence by hand with different coordinates. The default apply clicks the box at y 175, while the resized copy uses 178. I want a single shared helper, used by both, so the two paths cannot drift apart.

Right now the apply(String) helper in ScreenTest clicks the first row at (20, 60), calls shown(), clicks the custom box at (190, 175), backspaces ten times, types the mass and clicks Apply at (281, 197). The resize test does all of that again inline after resizeDisplay(600, 300), with the box at x 260, y 178 and Apply at x 418. Apart from the box y, the only difference between the two is the x positions. The y of the box differs too, which looks like drift rather than intent.

I'll add an overload apply(mass, boxX, applyX) and have the one-argument version delegate with 190 and 281. I'm keeping the y positions fixed rather than parameterising them, since only width changes with the resize. The box y becomes 178 for both, so the default path now clicks at 178 instead of 175. That should still land in the box, but the existing apply-based assertions should confirm it. The resize test's final check, that "Glass|3.5 kpg" shows up, has to keep passing.